OperationChain can't be created or used from outside its package: its Builder has only a protected constructor and offers no way to produce a finished chain. The chain should be buildable and runnable from anywhere, and the code should drop the project-local precondition helpers for Guava's Preconditions.

Today OperationChain.Builder collects operations through add, which rejects a null op through util.Preconditions.checkNotNull and records positions in indexesByName. But the constructor is protected, so callers outside the package or a subclass can't create a builder. There is also no method that turns the builder into a chain. The OperationChain constructor that takes a builder is probably private or package-level, so a builder has no path to a usable chain. I'll make the Builder constructor public and add a build() that returns new OperationChain<>(this). I prefer that to widening the chain's constructor, because callers then stay on the fluent add(...).build() path.

In the same pass I'm replacing util.Preconditions with com.google.common.base.Preconditions here, in AssetFileMapper, and wherever util.Checks is used (HeaderInterceptors, AbstractStub). The build needs Guava available, and whether the local util classes have any callers left still needs a look. A test should pin down that operations run in insertion order, each fed the previous result: "x" through append "a", uppercase, append "b" gives "XAb".